The activities are cluttered with explicit casts on every findViewById call, such as (EditText), (TextView), (Spinner) and (ViewGroup). The compile target and support library already return a generic type from findViewById, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. Some calls in the same methods already omit the cast, so the style is inconsistent. The screens should look up views without redundant casts, and imports left unused by that cleanup should go. Behaviour, layouts and fonts must stay exactly as they are.

In BirthDetailActivity, the initialization code assigns about thirty fields with an explicit cast on each lookup. Examples are etName as EditText, rdbtnMale as RadioButton, spinnerDst as Spinner, dstRow as TableRow and rlAdvanceInput as RelativeLayout, plus toolbarTitle in setUpToolbar. Just before that block, tvEmail and tvMob are already assigned from navHeader.findViewById with no cast, and mToolbar in setUpToolbar is the same. So the code already depends on findViewById being generic, and the casted lines are simply older style. The font setup also casts the content view to ViewGroup before passing it to fontChanger.replaceFonts.

The cause is historical. findViewById now declares a type parameter bounded by View, and Java infers it from the assignment target. A cast to the field's own type therefore adds nothing, and the tooling reports each one as redundant. Where the result is a method argument, as with replaceFonts, the parameter type drives inference. If replaceFonts takes a ViewGroup, the bare call infers ViewGroup without help. I still need to open FontChangeCrawler to confirm that it has a single replaceFonts signature. If it had overloads for View and ViewGroup, dropping the cast could make the call ambiguous or pick the wrong overload, and then the cast would have to stay.

I am choosing to remove the casts, not to swap them for a view-binding or similar mechanism. That would be a much larger change, touch the layouts and the build setup, and go beyond a pure cleanup. Keeping the casts and suppressing the lint check would hide the noise without fixing it. Removing them leaves the lookups exactly where they are, so the order relative to setContentView and the null handling do not change. The cast that is genuinely load-bearing in casted lookups is the field's declared type, and that stays.

Runtime behaviour is unchanged. With the explicit cast, a view id bound to the wrong widget class fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode and timing stay the same. Lookups that return null still give null, and later calls such as chkSave.setChecked or dstRow.setVisibility behave as before. Once the content-view cast goes, the android.view.ViewGroup import is unused and should be dropped. I need to check that no other ViewGroup reference in the file still needs it.

The same pattern repeats across the other activities, and I want them consistent. These include PlacesApiActivity (the toolbar, spinners and checkboxes, the adapter's ViewHolder fields, and the snackbar text), SettingActivity (the toolbar and dialog views) and KundliActivity (the navigation view, header text views, linear layouts and drawer layout). Each also has a replaceFonts call on the content view, where the same overload check applies, and possibly a stale ViewGroup import. Lookups on other views, such as convertView, view, snackbarView and navHeader, also return a generic type, so they are handled the same way.

There is no new logic to unit test. The main check is that the project compiles cleanly, with no ambiguity around replaceFonts and no unused-import warnings. The redundant-cast lint warnings for these files should disappear. A quick manual run of the birth details screen should confirm that the inputs and spinners are found, the NotoSans font is still applied across the content view, the advanced-input rows start hidden, and the Montserrat title typeface still shows.